In the photo gallery, choosing Share when the current photo cannot be copied to app storage (for example because the copy cannot be written) misbehaves: the failure is not handled and the share chooser path proceeds anyway. The gallery should simply stay on screen and start nothing in that case.

When the share menu item is chosen, the gallery activity calls createShareChooser for the current pager index and passes the result straight to startActivity. That chooser is built from a share intent made by copying the asset into getFilesDir() under a timestamped name. Any exception during the copy makes it return null, and that null probably flows up into createShareChooser. Nothing guards the call, so a failed copy probably ends in a crash instead of doing nothing. The copy also leaves the asset input stream, and possibly the output stream, open when it fails partway.

I'll check for null before startActivity and still return true, so the menu action counts as handled. In the copy's catch block I'll log the exception and close whichever streams were opened, which means declaring them before the try. To test it, I'll share once successfully, then empty the files directory and replace it with a plain file so the next copy cannot be written. Sharing again should start no activity, and the screen should stay as it is.